When a rewarded ad is requested but neither Chartboost nor AdMob has one ready after all the random draws, the caller gets no callback at all. The game should be told that no reward is coming so it can stop waiting or restore its UI.

PlayReward makes up to 30 random draws from 0 to 99. A draw of 20 or below tries Chartboost, anything above tries AdMob, and the loop breaks as soon as one provider plays a video. Once the loop ends, control simply falls out of the method. A successful play and exhausting all 30 draws therefore look the same, and the failure case is silent. Any caller waiting on getReward or a failure signal probably stays stuck.

I'm changing each successful play from break to return, so reaching the code after the loop means nothing played. Then I call noReward() there. I prefer this to a boolean flag checked after the loop because it is shorter and clearer. The parameter priority still goes unused. noReward's implementation and whatever it forwards to the game still need a look. A test should stub both providers as unavailable and assert that noReward fires exactly once. A second test should make either provider available and assert that noReward is not called.